The seek list screen in the online play section does not behave like a normal support-library fragment. Its lifecycle hooks, menu handling and dialog setup use short names such as a, s, t, u, h(), i() and m(), which do not match the fragment and AlertDialog.Builder API the project builds against. The screen probably never gets its view, options menu, resume/pause handling or dialogs wired up, and may not compile at all. The seek list should again build its list and dialogs, show its menu, refresh while visible and stop when paused, as the other online list screens should too.

Right now the seek list fragment overrides methods named a(LayoutInflater, ViewGroup), a(Bundle), a(MenuItem), s(), t() and u(). It reaches its activity through h(), its resources through i(), and turns on its options menu with m(). On AlertDialog.Builder it calls a, b and d with various arguments. These names are unclear and do not line up with the fragment lifecycle or the builder API. With @Override on them, the class probably fails to compile against the support library. If it does compile, the framework never calls these hooks. Either way the view, the dialogs and the menu are never set up the way the code intends.

The fix is to use the real names. The view builder becomes onCreateView with the extra Bundle savedInstanceState parameter. The creation hook becomes onCreate, calling setHasOptionsMenu(true). The menu handler becomes onOptionsItemSelected and its super call changes to match. The three remaining hooks become onResume, onPause and onDestroyView. Every h() becomes getActivity(), i() becomes getResources(), and a(R.string...) used for text becomes getString. The builder calls map to setPositiveButton, setNegativeButton, setTitle, setView, setItems and create, going by the arguments each call takes.

I could instead add bridging methods in BaseFragment that keep the short names and forward to the real ones. That would hide the mismatch rather than remove it, and every reader would still have to guess what a() means. Renaming to the framework names is clearer and lets the compiler check the overrides.

The behaviour has to stay the same. When container is null, onCreateView still returns null and rootView stays null, so onResume skips the navigation update, the game session start and the ICC check. The shared builder still carries the yes/no buttons into the observe, filter and sort dialogs. Only the title and view are replaced before each create. The entry dialog still gets a fresh builder with only the no button, the "-" placeholder title and the item list. applySortPrefs still indexes the criteria values array by the stored int, so a stored index larger than the array still throws. onPause still clears polling. onDestroyView still nulls the filter, entry and sort dialogs and the filter and sort views before calling super, and the order there does not change.

The same renaming is needed in the sibling fragments. ObserveFragment needs getResources for its observe and follow arrays and colours, and needs the three-argument onCreateView. GameListFragment needs getArguments, getSupportActionBar().setTitle, the AlertDialog type and the builder methods. EventListFragment needs notifyDataSetChanged on its adapter and the AlertDialog type. Other files probably carry the same pattern, including BaseFragment itself and the adapters, and each still needs a look.

For testing, I would host the fragment in an OnlineActivity inside a container. Then I would check these things:

- onCreateView returns a view whose ListView has the seek adapter.
- The options menu inflates the ICC or the non-ICC seek menu depending on isIcc.
- Choosing the seek item calls showSeekDialog.
- The sort, filter and observe dialogs have their titles and both buttons.
- The entry dialog has only the no button and the item list.
- onResume updates the navigation title.
- With a null container nothing is built and onResume does nothing.
- onPause stops polling.